When someone replies to a comment in the comment dialog, the saved comment carries no reference to the comment it answers, so the thread is lost. Also, when sending fails, the progress indicator stays up over the dialog, so the user cannot easily retry. Both should be fixed.

The send path in CommentDialog builds a comment with statusId, user and text, then calls saveInBackground. The dialog already knows a parentId when it was opened as a reply, but that value never reaches the saved object, so replies are stored as top-level comments. I'll put parentId on the comment only when it is non-null. Plain comments then keep exactly the fields they have today rather than getting an explicit null. Anything that reads or displays threads probably needs a look to see how it uses the field.

In the SaveCallback, success dismisses the dialog and posts CircleEvent(101). On failure, though, it only shows the "评论失败" toast. progressLayout, which is probably made visible when sending starts, is left showing. The comment already promises the dialog stays open with the typed text, so hiding progressLayout on failure makes a resend possible. A test should check that a reply saves parentId, that a plain comment has no parentId, and that after a failed save the progress layout is gone and the text is still there.